LoginSmsActivity does not build against the current package layout. It imports BaseActivity, BaseSettingListener and UserManager from locations that no longer match where these classes are used in the rest of the app. The activity needs to compile and behave as before, consistent with the other activities.

LoginSmsActivity extends com.qianfanyun.base.base.BaseActivity. It implements listener.BaseSettingListener and uses user.UserManager. Other activities are being moved to com.pelmevex.app107059.base.BaseActivity, config.BaseSettingListener and account.UserManager. This one should reference the same types. Otherwise it will probably fail to resolve those imports, or end up on a different base class than its siblings. The fix is only to repoint the three imports. Config.AppConfig is already imported from config, so BaseSettingListener sitting beside it is consistent.

I'm not touching the remaining com.qianfanyun.base imports, such as BaseEntity, DrawableTintUtil and UserDataUtil. Other files still use those from the same place. I also keep api.ThirdLoginRequest and statistics.StatisticsTracker as they are. I still need to check that the new BaseActivity offers the same lifecycle hooks this activity overrides, and that UserManager's API matches. A successful build of the module, plus a quick SMS-login smoke run, is the meaningful check.